The kick command for the BelriRex plugin has two problems. First, its IP check runs asynchronously, and the player is disconnected straight from that callback. This happens on the success path, the "API check failed" path and the error path, so the kick runs off the server's main thread. Kicks should happen on the main thread, as the server expects. Second, after a successful kick, the summary sent to the command sender shows the player's full IP address. It ignores the IP masking setting that the check command already follows. Admins without permission to see full IPs should see the masked form in the kick summary too.

Right now handleKick starts the async IP check and, inside its callbacks, calls player.kick directly. This happens in three places: when the result says the API check failed, after the detailed kick message is built from the result, and in the exceptionally handler. The method's javadoc even says the kick happens inside the async check. That callback is probably not on the server thread, so touching the player from it is risky. The fix is to hand the kick over to the main thread instead of calling it in place.

I'll add a small helper, kickOnMainThread, that submits a task through Sponge.server().scheduler() with plugin.getPluginContainer() as the owner, and the task runs player.kick(message). All three call sites use it. I could wrap the whole callback body in a scheduled task, but sending messages to the cause's audience isn't the part that matters here. Moving only the kick keeps the change small and leaves the message-building logic where it is. Because the kick is now deferred, the "Kicked ..." confirmation may reach the sender a tick before the player actually leaves. That's acceptable, but I'll adjust the javadoc so it says the kick is decided in the async check and then runs on the main thread. The player may also have disconnected by the time the task runs. Calling kick on a player who already left should probably be harmless, but it's worth a look.

Separately, the success summary prints "IP: " with result.getIpAddress() raw. The check command already masks IPs, and the test for it expects "IP Address: *.*.*.*". I'll route the kick summary through IPMaskUtil.mask(result.getIpAddress(), cause, plugin.getConfigManager()) so it follows the same config and per-cause rule. The error paths don't print the IP, so nothing else needs masking there.

For tests, I'll extend the existing admin-command test. It already reloads with masking configured and checks that no "[Admin]" line contains "192.168.1.2". After the check, it should run "as Admin belrirex kick Alex" and await "[Admin] IP: *.*.*.*". The existing assertion then also covers the kick output. Checking that the kick really lands on the main thread is harder to assert in that harness, so I'll rely on the scheduler use there.